AppUtils is called by several names for the same job, depending on the screen. The IVA screen uses indexOfValue, initScreen, applyColors, isInList, applyBackground, setPaddings, setTextValue and setTagValue. The discount screens and the order-detail screen use other names again, such as applyScreenSettings, listContains, containsValue and applyTheme. This makes the activities hard to read, hard to search and easy to break when AppUtils changes. I want every activity, this one included, to call one agreed name for each helper. Behaviour on screen must not change.

Today the IVA activity reaches into AppUtils through names that, apart from applyColors, exist only for it. In onCreate it calls initScreen and then applyColors on the content root, passing colorBackground and colorText. It calls isInList to decide whether the save button gets the fit drawable and white text. It calls applyBackground on LinearLayout01, setPaddings on the bottom bar, and setTextValue and setTagValue on TextView01 and ly_inferior. When it loads a record it calls indexOfValue three times, once each for the exemption, non-subject and tax-type spinners. The surrounding files show the same operations under still other names. The discount list uses applyScreenSettings, applyColors, listContains and layoutButtons, and the order detail uses applyTheme, containsValue, applyPanelBackground and styleButtons. The cause is simply that each screen grew its own vocabulary for one shared helper class.

The fix is to settle on one name per operation and point every call site at it. For this file the mapping is indexOf, initActivity, styleTree, inList, setBackgroundColor, sizeButtons and colorView. It is a rename at the call sites only. The arguments stay identical, so the margin/2 padding values, the "1,2,3,4,6,11,10" button-type list and the ""+colorBackground strings all stay as they are. One alternative is to keep the old names as forwarding aliases. I reject that, because the aliases would preserve exactly the confusion I want gone, and the compiler is the best tool for finding every stale caller.

The one place that needs thought is that two differently named calls in this file collapse into one. setTextValue on TextView01 and setTagValue on ly_inferior both become colorView. The order-detail screen likewise maps styleTitle and styleBottomBar onto the same pair of views. I need to confirm that colorView accepts both a TextView and a LinearLayout, probably as a View overload. I also need to confirm it does what both old calls did for these views, so the title and the bottom bar keep their colours.

Similarly, setBackgroundColor now replaces applyBackground here, applyGradient in the descuento screen and applyPanelBackground in detallecomanda. If applyGradient really drew a gradient and the others set a flat colour, merging them is a visible change. I need to check that before accepting the mapping. I also need to make sure the name setBackgroundColor does not clash with View.setBackgroundColor in a way that confuses callers, since it is a static call on AppUtils.

indexOf is used with a negative result meaning "not found". The spinner code only selects and tags when the result is at least 0, so indexOf must keep that contract, including a null value from the result set. inList must keep the comma-separated membership semantics; in particular, "1" must not match "11" or "10", or vice versa. Other activities are changing in step, and any remaining caller of an old name will fail to build. That is what I rely on to find the rest.

A test should pin down the shared helpers rather than the renames. indexOf should return the position for a present code and a negative value for an absent or null one. inList should give exact-token matches for values like "1", "10" and "11" and reject "5". For the IVA screen, opening an existing record should still select the stored exemption, non-subject and tax-type entries, and the save button should still get its special drawable for the listed button types.